The cash collection list crashes when a deposit's collected date isn't in the expected API format; the comment already says such a field should just be cleared. Clearing nested views also leaves some children behind or fails part-way. Both should work reliably.

When binding the collected date, the adapter calls `GramHaatApplication.api_date_format.parse` directly. A malformed string makes `parse` throw rather than return null, so the null check that is meant to clear `tvExtra` is never reached and binding fails. I'll catch the exception and treat it as null. That matches the documented behaviour and is less intrusive than validating the format up front. A test should bind a row with a garbage date and expect an empty `tvExtra` and no crash.

In `removeAllChildViews`, the loop caches `childCount` and steps the index forward on every pass, yet plain views are removed during the loop. Each removal shifts later children down one slot, so every other child is skipped. Near the end the index also runs past the live count, so `getChildAt` probably returns null, and that null is then handed to `removeView`. I'll switch to a while loop that checks the live `childCount`. The index advances only when a child stays, meaning after recursing into a nested non-AdapterView group. After a removal it stays put. The AdapterView branch still breaks as before. A test should check that a group with several consecutive leaf views ends up with none of them, while nested groups are kept and emptied.